The playback persistence database exposes its two DAOs through the opaque accessors q() and r(). A doc comment is the only thing that says which one is the playback state and which is the queue. Callers read poorly and are easy to mix up. The accessors should carry names that say what each DAO is for.

PersistenceDatabase declares abstract q() returning k6.e_2 and r() returning k6.k_2, and its class comment maps them to "the playback state (q) and the queue (r)". The Room-style PersistenceDatabase_Impl overrides both. AppComponent calls them when it builds PlaylistRepository. The implementation behind e_2 is named SleepDao and works on SleepEntry, which is misleading, because it reads and writes the playback_state table. I rename the accessors to playbackStateDao() and queueDao(). That way the names document themselves and the comment no longer needs its letter mapping. The DAO interface types stay as they are, so this is a rename and not a redesign.

Everything that overrides or calls the accessors has to move together. That covers the _Impl overrides and AppComponent. I also rename SleepDao to PlaybackStateDao and SleepEntry to PlaybackStateEntry. Then I drop the unused n() wrapper on Insert, since it only called insert(). Other callers of q(), r(), n() or SleepEntry probably exist and still need a search. The schema version, the identity hash and the table list stay unchanged. A test should check that both accessors return the DAO instances that PersistenceDatabase_Impl holds, and that saving and then reading the state row round-trips.